The calendar search dialog misbehaves when an hour is known only from the hour list. That list marks hours that have no minute records yet. Selecting such an hour can crash, or it shows nothing instead of fetching that hour. Minute data that later arrives for a marked hour can also fail. A reply that does not parse but carries a nonzero version crashes the dialog. Parsing and applying can also run at the same time and tread on shared state. The dialog should stay stable and fetch or show the right data in all of these cases.

The dialog keeps two structures: `dates`, a list of hour timestamps, and `eventsByDate`, which maps an hour to its `MinuteRecords`. Everywhere I need minute data, the code asks `dates.contains(...)` and then calls `eventsByDate.get(...)`. The two do not always agree. When the reply has a nonzero version, the hour items add hour markers to `dates` for hours that have no minute records. Those hours then pass the `dates` check, but the map returns null. In `hasRecordAt` that null is read straight away. In `refreshSelection` it makes a marker-only hour look cached, so `applyCalendarData` runs with nothing to show and `requestData(false)` is never called. In `parseCalendarData`, minute data for an already marked hour takes the "existing" branch and gets a null `minuteRecords`.

The question I actually mean is whether minute records exist for this hour, so I ask the map directly with `eventsByDate.containsKey` in all three places. I could try to keep `dates` and the map in step, for example by not letting hour markers into `dates`. But `dates` evidently serves the hour-marker display too, so changing what it holds would alter that display. Asking the map leaves the markers as they are. I also rewrite the two doc comments that speak of "an hour not in dates" and "a cached hour", so they say what the code now checks.

One edge case needs a look. Once the map decides, a marked hour that receives minute data goes to the else branch, and that branch calls `dates.add` again. If `dates` is a plain list, the hour may then appear twice. I have to check how `dates` is declared and how callers use it, and avoid the duplicate if it matters.

Separately, the hour-item block reads `calData.getHoursList()` whenever `version != 0`. `calData` is probably null when the payload does not parse, and that gives an NPE. A reply that does not parse has no hour entries, so I guard on `calData != null` as well. Parsing probably runs on the network callback thread, while `applyCalendarData` runs from selection changes. Both touch `dates` and `eventsByDate`, so I make `parseCalendarData` and `applyCalendarData` synchronized on the dialog. That is the lightest fix that fits the existing structure. Other code that touches these collections may need the same treatment, and I should check it.

Tests should pin down four things. Selecting a marker-only hour sends a fetch and does not crash. `hasRecordAt` returns false for that hour. Minute data that arrives for a marked hour is stored and shown. A reply with a nonzero version and an unparseable body leaves the dialog intact.